The add-machine-by-product screen reacts to API results by switching on bare integers such as 1, 7, 10, 13, 15, 17, 18 and 19. The request class produces these same numbers when it maps backend error codes, and several other fragments switch on overlapping values. Nothing ties a producer's number to a consumer's number except memory, so a renumbering or a typo would silently show the wrong alert or none at all. I want these result codes to have shared names that producers and consumers both use, with no change to what the user sees.

Today `handleAPIResponse` in `AddMachineByProductFragment` hides the progress dialog and then branches on raw numbers. 1 shows the connection error, 7 shows the unknown error, and 10 shows the progress dialog again. 13 is the duplicate machine name case, with a title and message built from string resources. 15, 17, 18 and 19 each show an alert dialog. On the producing side, the non-connected registration request maps "bff-103" to 13, "bff-107" to 15, "bff-108" to 17, "bff-111" to 18 and "bff-112" to 19. Any other code, and any exception while parsing the error body, becomes 7. `onFailure` reports 1. The only thing linking each mapping to its dialog is that both sides happen to use the same literal.

I'll give each code a named constant in a shared `APIConstants` utility and use those names on both sides. An enum or sealed class would be stronger typing, but `apiResponseListener.onError` takes an Int, and the Java fragments switch on ints in `case` labels. A sealed type would mean changing the listener contract and every caller at once. Compile-time Int constants fit the Kotlin `when` branches, and they also fit Java `case` labels, provided they are true constants: `const val` or static final. The values must stay exactly as they are so that behaviour does not shift.

The same numbers show up in other screens. `InstallSensorOptionsFragment`, `SaveFilterFragment`, `ScanCDQRFragment` and `ActivationFragment` use 0, 1, 7, 9, 10, 22 and 23. Those screens should move to the same names in the same pass, or the shared meaning stays half-documented. `ScanCDQRFragment` labels code 9 "Update succeeded". Elsewhere, 9 triggers navigation to asset details, so the comment looks wrong and should go rather than be turned into a misleading name. Other producers of these codes probably exist in view models I haven't checked yet, and I still need to look through them.

A test should pin down each backend string the request maps to its code, including the unknown-string fallback, the exception fallback and `onFailure`. It should also check that each constant keeps its current numeric value, so the fragments' branches still fire for the same inputs.